StreamSearchOverviewFragment has accumulated imports it no longer uses: the view visibility extensions, the flow `map` operator, and the `Detail` and `Stream` model types. They add lint warnings and noise. Only the imports the fragment actually needs should remain, with no change in behavior.

The fragment still imports `isInvisible` and `isVisible` from androidx core, `map` from kotlinx coroutines flow, and the `Detail` and `Stream` model classes. It probably stopped referencing them after earlier edits. As far as I can tell, the body now binds the title and description layouts and drives them through `combine`, `distinctUntilChanged` and `collectLatest` inside `launchWithRepeatOnLifecycle`. It also keeps `Image`, which I assume is still used. I plan to delete only the five stale imports. I'm not touching the remaining ones or the class itself.

Before I delete each import, I'll search the file body to confirm the name isn't referenced. That matters most for `map`, because a `.map` call on a flow would fail to compile without its import. The same check applies to `isVisible` and `isInvisible`, since they are extension properties. Behavior doesn't change, so no new test is needed. A clean compile and a lint pass with no unused-import warnings for this file are enough to confirm it.